Some screens are designed to draw their content under the status bar and size their top area by the status bar height. The shared base activity gives them no way to request a translucent status bar, so each would have to handle it itself. Only screens that want it should be affected.

UIActivity is the base activity the screens extend. It holds a Handler and implements PastDateLoginImpl. Right now it never touches window flags, so the status bar stays opaque and content starts below it. A screen whose layout pads its top with getStatusBarHeight() expects to draw under the bar, and on those screens the padding is wasted or wrong. Setting FLAG_TRANSLUCENT_STATUS by hand in every such activity would repeat the same code, and a subclass could easily set it too late.

I'll override onCreate in UIActivity. It calls super first and then adds FLAG_TRANSLUCENT_STATUS when a protected hook, isStatusBarTransparent(), returns true. The hook defaults to false, so every existing screen keeps its current window. Subclasses that want the effect override the hook. The flag is set in the base onCreate, so a subclass calling super.onCreate before its own setContentView gets the flag before its content view is set. The screens that rely on getStatusBarHeight() still need a look so they override the hook. A test should check that the flag is present only when the hook answers true.